Every Robolectric test class (BuyTest, StartTest, AppStart, MineTest and the rest) has to repeat the same ShadowDexFile shadow configuration. A new test that leaves it out behaves differently. The suite should run with no per-class shadow declaration, and every existing test should still pass.

Right now each test class under RobolectricTestRunner carries the same class-level configuration naming ShadowDexFile. Most classes import it from com.garrator.xmht. StartTest and AppStart name it without an import, so they probably sit in that same package. The duplication is the problem: whatever the shadow does for app start-up, probably the dex scanning behind routing, only happens in classes that remember to ask for it. I will strip the annotation, the now-unused Config import and, where present, the ShadowDexFile import from every test class. I will not tidy them case by case.

This only holds if the behaviour no longer depends on the annotation. It must either be supplied once for the whole test run or turn out not to be needed. I still need to check how the rest of the setup provides that. I also need to search the project for any remaining per-class uses that would keep the shadow in play for some tests and not others. The check is that every touched class still passes, especially AppStart and StartTest, which drive the app from its launcher, and the ARouter-path tests such as MineTest.